The age picker screen uses the wheel widget through unclear names: an adapter type `u1731` with methods `ጲ` and `ፓ`, and a listener `u1e19`. Nobody can tell what they do. The widget's adapter and selection listener should have descriptive names, such as item text, item count and item selected, so the screen stays readable and maintainable.

Right now this screen gives the `wv_number` wheel an anonymous adapter. `ጲ(int)` returns `index + "岁"` and `ፓ()` returns 90. The screen also sets a listener whose `ጲ(WheelView, int)` stores the position as `selectedAge`. The names say nothing about their roles. The widget probably gets renamed to `WheelTextAdapter` with `getItemText` and `getItemCount`, and `OnItemSelectedListener` with `onItemSelected`. This caller has to follow that rename or it stops compiling. I could keep the old names as aliases in the widget, but that keeps the unclear API alive, so I switch the caller directly.

Behaviour must not change. There are still 90 items, labels still read index plus "岁", and position 30 still stores "30". Any other users of `WheelView` need a look for the same rename. A test should check that the screen builds and that the labels are unchanged. It should also check that selecting position 30 sets `selectedAge` to "30".